The broadcast receiver that watches connectivity changes is called NetworkCallbackImpl2. The name is unclear and reads like a leftover numbered variant. Subscribers must name its nested NetworkStateListener type, so they meet this confusing name. The class should be renamed to something descriptive.

Right now NetStatusBus registers a NetworkCallbackImpl2 against "android.net.conn.CONNECTIVITY_CHANGE". Its register and unregister methods take NetworkCallbackImpl2.NetworkStateListener, which they pass on to NetStatusReceiver. The class is really a BroadcastReceiver that forwards network changes to NetStatusReceiver, but "CallbackImpl2" suggests something else and the "2" has no clear meaning. I'm renaming it to NetworkChangeReceiver and moving it to a new file to match. I considered leaving a deprecated alias, but the listener is a nested type, and keeping two names for it would mean two distinct interfaces. A clean rename is simpler.

Every reference has to follow the new name. That covers the constructor call and both method signatures in NetStatusBus, plus the subscriber list, register, unregister and the snapshot loop in post in NetStatusReceiver. Behaviour should stay identical. The class still gets the application context and the same intent filter. I still need to check other callers, such as sample code or subscribers that implement the listener. A compile of the whole project, plus a test that a registered listener still gets onNetworkConnected, should cover it.